The helper class in app.util4 named WorkflowActionUtil is misnamed. Its methods cover binder-level concerns: assignee access checks for signers, whether a member is involved before removal, invite intents, invite results and discard alerts. The name should reflect that binder-wide scope, and every caller should keep working unchanged.

The utility is used well beyond workflows. checkAssigneeAccess guards signer and assignee selection in SelectSignerFragment, SelectSignersFragment, DSSelectSignerFragment, AssigneePickerFragment and AddMembersFragment. isUserInvolved blocks member removal in BinderMembersFragment. createInviteIntent and handleInviteResult drive reassignment in BinderMembersFragment, TransactionDetailFragment and TodoDetailsFragment, and showDiscardAlert is used for todo deletion. Calling it WorkflowActionUtil misleads readers. It also sits confusingly next to WorkflowUtil, which TodoDetailsFragment imports too. I am renaming the class to BinderActionUtil. That is cheaper than splitting it by concern, and it leaves the method signatures alone.

This is a mechanical rename. In this fragment only the import and the one checkAssigneeAccess call change. The isUserType guard and the callback that calls applySignerResult stay as they are. Other callers need the same treatment. A project-wide search for WorkflowActionUtil should come back empty afterwards, including any tests or reflection-style string references. Beyond a successful compile, existing tests of the signer access check should keep passing.